The file copy task no longer fits the code around it. Its cloud branches for Dropbox, Box, Google Drive and OneDrive go through a provider registry, an unclearly named client type and a path helper that do not match the cloud classes the rest of the app uses. Its progress reporting casts the listener to a tracker type that the copy-and-move service no longer offers. Copying or moving files to, from or within these cloud services, and showing progress for local copies, should work again through the app's current cloud client and the copy task's listener, without changing behaviour.

Today the copy task holds a CloudProviderRegistry. For each of the four cloud services it asks that registry for a client of type ae.a_2 and calls single-letter methods on it. d reads a stream from a cloud path. b takes an old and a new path. h takes a path, the input stream and the source size. Cloud paths are built with CloudPathUtils.toCloudPath(path, mode). The channel-copy routine casts its progress object to CopyAndMoveService.CopyTask.ProgressTracker. On every chunk it writes fileName, fileWrittenBytes, fileSize, averageSpeed and totalWrittenBytes and calls publishProgress.

The problem is that these names no longer match what the rest of the project offers. The cloud client the app works with is CloudStorage, and a copy task gets it from DataUtils through getCloudClient(mode). The helper that turns an app path into a provider path is CloudPaths.stripCloudPrefix. The service's listener is now BaseCopyTask.CopyTaskListener, with different field names. I want to fix this by pointing the task at those types. I don't want to keep a registry wrapper or an adapter with the old method names. That would just add a second way to reach the same clients. The single-letter methods also make it hard to see which call downloads, which moves and which uploads.

The mapping follows from how each call is used. d opens an input stream, so it becomes download. b takes an old path and a new path and only runs when source and target are on the same service, so it becomes move. h takes a target path, a stream and a length, so it becomes upload. One detail to watch: stripCloudPrefix takes the mode first and the path second, the opposite of toCloudPath. Every call site has to swap its arguments, or the helper gets a CloudProvider where it expects a path. The cloudProvider field keeps its name but becomes a DataUtils, so whoever sets it probably needs a look too.

For the listener, fileWrittenBytes maps to currentFileDoneBytes, fileSize to currentFileTotalBytes, totalWrittenBytes to doneBytes, and publishProgress to updateProgress. The running average speed goes into extraBytes. That name is misleading, so I'll update the comment to say that this field carries the mean of per-chunk speeds. speedSum and speedSampleCount stay as they are. They still accumulate across calls on the same listener, and doneBytes still only grows, so the totals for several files keep adding up. The javadoc precondition must name the new listener type, because the cast still happens before any byte is copied. Progress is still published twice per chunk, once after the per-file fields are set and once after the totals change.

The structure stays the same otherwise. The cloud target branches still set neither outputStream nor outChannel, so the shared copy step does nothing for them. The upload happens inside the branch, and Box, Google Drive and OneDrive still close the input stream afterwards. The local and SAF paths are untouched.

A test should check a few things with a fake CloudStorage from a stubbed DataUtils. A source on one service copied to the same service should call move with both paths stripped. A local source copied to a cloud target should call upload with the stripped target path and the source size. A cloud source should be read through download. For progress, a channel copy over a multi-chunk input should leave currentFileDoneBytes equal to the bytes copied and currentFileTotalBytes equal to source.size. doneBytes should keep growing across two copies on the same listener, and updateProgress should be called twice for each chunk.